The payment settings sent to Paymo report the app version as a fixed "2.68.0", whatever build is installed. Each release sends a stale version unless someone remembers to edit the string. The reported version should always match the version of the running build.

In PaymentBottomController, the paymoSettingsData object is filled with the tenant token, a platform of "Android", and an appVersion set to the string literal "2.68.0". Nothing ties that literal to the actual build, so it drifts as soon as the version name in the build configuration moves. Whatever the payment side does with appVersion then works from a wrong value. The natural source is the generated BuildConfig.VERSION_NAME, which the build system keeps in step with the real version. So I'll import ru.velrefen.BuildConfig and assign that constant. I'm not adding a resource string or a helper, because either would be a second place to update by hand.

VERSION_NAME may carry a suffix per flavour or build type, such as a debug tag. I'll need to check that the receiver accepts that format. The platform literal stays as it is. A unit test should check that the settings object's appVersion equals BuildConfig.VERSION_NAME rather than any fixed string.